When a report's list parameter has no default selection, building the parameter panel fails, because it reads the first selected element even when nothing is selected. Also, a list box created for the first time does not get the panel's cell renderer; only a reused one does. Panels should build cleanly, with the parameter left unset, and every list should render through the configured renderer.

When the panel builds a list parameter, it sets the default selection on the list box and then stores getSelectedElements().get(0) as the parameter value. If getDefaultSelection() returns null, or nothing ends up selected, that list is empty and get(0) throws, so the whole panel cannot be built. I'll read the selection into a local List<Object> and store null when it is empty, otherwise the first element. The list listener still stores the full array once the user selects. Separately, the list-box lookup only calls setCellRenderer(_viewElementFactory) in the else branch, so a box that makeListBox just created and put into listBoxes_ keeps whatever renderer it started with. I'll move the renderer call after the if so it runs for new and cached boxes alike, rather than copying it into the creation branch.

The test should add a multi-select list parameter whose default is null. It should check that the panel still builds, that the parameter's value is null, and that the new list's JList reports a DefaultViewElementFactory as its cell renderer. The DateSelector fix to setDate belongs with this work too, and it has its own assertion.